The ESL label lookup screen shows a label's size and ROM but not whether its last update reached it. Staff cannot tell a healthy label from a failed one. The screen should show the label's update status, success or failure, and refresh it on each new lookup.

Today the lookup test checks that a found label fills in its size ("L") and ROM ("3") and that the input field right_edi2 is cleared afterwards. Nothing on the screen reflects the label's update state, although the server side probably already tracks it per label. The failure-list work in EslServerTypeTest uses gstatus and error fields, and 0A-1B-2C-3F turns up there as a failed label. I want the lookup to read that state and put a success or error message into esl_serarch_status, using string resources rather than raw server text so the screen stays localised.

The important edge case is a second lookup on the same screen. The status must be replaced, not left over from the first label. So the test types the 18-digit code 120000010169552959 into the cleared field. That code probably resolves to 0A-1B-2C-3F. The test presses enter, waits for the ID to change, and then expects the error message. This checks both outcomes and that each lookup refreshes the status.